On the match video call ready screen, the top-bar back and rules controls are now text views in the layout, but the activity still declares them as image views. Opening the screen can therefore fail when the views are bound. The activity and its binding need to agree with the layout so the screen opens and both controls still respond to taps.

Right now the binder looks up R.id.iv_topback and R.id.iv_toprules with findRequiredView. It casts each one to AppCompatImageView through finder.castView and then attaches a DebouncingOnClickListener that calls onViewClicked. If the layout now inflates these ids as text views, that cast no longer matches the real view class, and binding probably throws when the activity starts. The fix is to cast both to AppCompatTextView in the binder and to change the ivTopback and ivToprules fields in MatchVideoCallReadyActivity to the same type. The cast target and the field type have to move together, or the assignment won't compile. I'm keeping the field names, ids and click wiring as they are, so onViewClicked handling is unchanged.

I still need to check the rest of the activity for code that calls image-only methods such as setImageResource on these fields. Those calls would have to become text or drawable calls. A test should open the activity, confirm binding succeeds, and confirm that tapping back and rules still reaches onViewClicked.